The upgrade prompt test covers the optional and forced prompts and what "update now" does, but only for the case where there is no external storage. Then the manager stops before downloading. The path where storage is mounted and the download is actually attempted and fails is not covered. We want the test to show that in that case the progress dialog closes and the user gets a "下载错误" toast, so a failed forced update never leaves the user stuck.

Right now optionalAndForcedPromptsAndWhatUpdateNowDoes checks the no-update case and the optional and forced prompts. It ends with the no-storage branch, where tapping update now opens the "正在下载新版本" progress dialog, closes it at once, and toasts the SD-card message. The class comment says the download is never run, because the URL comes from the server's config and not the backend setting. That is no longer the whole picture once storage is mounted. The download then goes to a local port that refuses the connection, so it fails on its background work. That failure branch has no test, and it is the one a real user with storage would hit.

I'll extend the same test rather than add a new one, since the helpers manager(...) and tapUpdateNow are already here. I set the external storage state to MEDIA_MOUNTED and reset ShadowToast so the earlier toast can't satisfy the check. Then I run a forced prompt and tap update now. The failure arrives asynchronously, so I poll in a bounded loop: up to 250 rounds, each sleeping 20 ms and idling the main looper, and stopping early once the dialog is gone. That avoids a hang if the dialog never closes. Thread.sleep forces the method to declare throws Exception. The test should pin down the dialog title, that the dialog is no longer showing, and that the latest toast reads "下载错误". I'll also update the class comment to describe the mounted case.